The main-screen controller view model no longer compiles against the current shared view-model and controller-tracking APIs. It reaches its parent view model through an accessor that has gone away, and it reports connection errors to the tracker with a parameter name the tracker no longer accepts. Please bring it in line with the current APIs without changing behaviour. The parent should still be resolved lazily and fail the same way if it is the wrong type. Each auto-connect error should still send its matching error type before its dialog appears.

Right now `MainScreenControllerViewModel` holds `mainParentViewModel` as a lazy property that casts `parentViewModel` to `MainScreenViewModel`. The KDoc says the cast runs on first use rather than at construction, and that it throws if the parent is some other type. Further down, the auto-connect state handling hides the loader and then branches on each `AutoConnectState.Error` case: WifiOff, NetworkMismatch, CannotConnect, FetchData, ConnectionError, InvalidVersion and UnknownError. Each branch calls `tracker.sendConnectToDesktop(ConnectionStep.Error, errorType = ...)` with the matching `ConnectionStepErrorType` and then shows the right dialog.

The build fails because both of those call sites use names that are out of date. The parent is probably now reached through a generic `getParentViewModel<T>()` function instead of a `parentViewModel` property. The error argument of `sendConnectToDesktop` appears to be named `error` now, not `errorType`. The same kind of renaming is going on in `ControllerScanCodeScreenViewModel`. There `LoaderConfig` takes `title`, the decode use case takes `input`, and the reachable-IP use case takes `desktopInterfaces`. The mock-datasource flag is set as an `isEnabled` property, the check-connection use case is called through `invoke`, and the navigation result uses `configuredSuccessfully`. This file only needs the two fixes that apply to it.

For the parent I'll call `getParentViewModel<VMViewModel>()` and keep the explicit `as MainScreenViewModel` cast inside the `lazy` block. Passing `MainScreenViewModel` as the type argument would look tidier. But I'd have to check how the generic resolves and casts, and it might not fail the way the KDoc describes. Asking for the base type and casting it myself keeps a wrong parent failing with a plain cast exception on first access, so the comment stays true. Keeping it lazy also matters, because the parent may not be attached when the view model is built.

For the tracker I'll keep named arguments and just rename them to `error = ...`. I could pass the error type by position, but that depends on parameter order, while only the names are clearly changing in this API. I could also add a shim overload with the old name, but that would keep the stale vocabulary alive in the tracker. The seven branches otherwise stay as they are: the same `ConnectionStep.Error`, the same error type per state, and the same dialog calls and Positive/Negative handling. That includes the WifiOff branch, where the connection guide opens on Negative instead of Positive.

The main edge case is the parent cast. If `getParentViewModel` returns null or a different type, the failure should still surface on first access and not at construction. I'll confirm that the function itself doesn't throw earlier when there is no parent. Apart from that, nothing changes at runtime unless the tracker's renamed parameter also changed its default or its meaning. I'll check its signature to make sure `error` is still an optional `ConnectionStepErrorType`.

A test should pin down that each `AutoConnectState.Error` value produces exactly one `sendConnectToDesktop` call, with `ConnectionStep.Error` and the matching error type. It should also check that the call happens before the corresponding dialog is requested. A second test should cover `mainParentViewModel`. With a `MainScreenViewModel` parent it should resolve to that instance. With any other parent, construction should succeed and only first access should throw.